RemoteConfigSource depends on an unclear internal Firebase Firestore class for its fetch-completion listener, and on a JSON library under a nonstandard package. Loading remote config should call the caller's success callback plainly when fetching finishes, using the standard Gson library, so the source builds and behaves predictably.

Right now load calls fetchAndActivate and passes addOnCompleteListener a new e_2(onSuccess, 4). That is a class from inside com.google.firebase.firestore.core, and I can't tell what it does from its name or its integer argument. It is not a stable API, and Firestore internals have no place in a remote-config source. The Gson import also points at a package named json rather than com.google.gson. I'll replace the listener with a lambda that calls onSuccess.invoke() on completion. I'll also update the comment so it says the callback fires whether the fetch succeeded or failed, since the listener never looks at task.isSuccessful.

A success-only listener could leave callers waiting forever when offline. Running on completion lets them move on using defaults or the last activated values. The same cleanup of opaque listeners and the Gson move is happening in SingletonProvider and RemoteContentSource. A test should check that onSuccess runs exactly once for both a successful fetch task and a failed one.